The table-chat notification handler still reads the notification body through an explicit getter call, while the notification type now exposes its content as a Kotlin property. The handler should read it the idiomatic way, matching the other notification handlers, and keep compiling with the updated model. Its behaviour should stay the same.

Right now the handler calls notification.getContent() in three places. It uses it once for the debug log, once to decline empty or null content, and once to feed JsonParser.parseString. The other notification handlers are moving to the property form, notification.content, and the presenter code is switching to fromId, contentType and shsMessageList, so this looks like a project-wide move to Kotlin property access. If the content accessor is no longer a plain getter method, the explicit call probably stops compiling. Switching to the property keeps things consistent and works either way.

The logic stays as it is. The weak-presenter and finished-view checks still decline first. isNullOrEmpty still guards null and empty strings, and the parse sits inside the same try block. A test should confirm that empty content returns false, that malformed JSON is still caught, and that a valid object is handled as before. I should also check any other callers of getContent() in this area.